The news list fragment does not build against the standard RxJava 1 and RecyclerView APIs. It refers to a class `rx.j_2` and a method `n()` on `LinearLayoutManager`, and the purpose of both is unclear. Loading the news list and loading more when the user scrolls to the footer should work the same as before, but the code must use real, readable library names.

In this fragment the scroll listener casts the layout manager to `LinearLayoutManager` and calls `n()` to get the last visible position. If `hasData()` is true and that position's view type is 1 (the load-more footer), it loads the next page. The request through `ApiSubscriber.subscribeWithSchedulers` passes an anonymous `j_2<NewsResponse>`, whose `onError` shows "加载失败，点击重试！". Going by how they are used, `j_2` is probably RxJava's `Subscriber` and `n()` is probably `findLastVisibleItemPosition()`, so I'll use those names directly. I won't add a shim class or alias, because that would keep the unclear names in the code.

The same pattern appears in the other list and player fragments, and some of them also call `Schedulers.d()` where `Schedulers.io()` is meant. Those all need the same fix. `findLastVisibleItemPosition()` can return -1 on an empty list, but `hasData()` is checked first. The test should check that the project compiles, that scrolling to the footer requests the next page, and that a failed request shows the retry message.